Several Robolectric screen tests check what a WebView page contains by fetching the loaded URL from the test server, and each one copies the same stream-reading boilerplate. MainTabsTest has its own private helper that resolves the URL through HttpUtils first, but the other tests open the raw URL directly, so they do not all fetch pages the same way. We want one shared way for any screen test to read a page as the server sends it, so the tests stay short and consistent.

MainTabsTest has a private static page(url). It resolves the URL with HttpUtils.resolve, opens a stream, and decodes the bytes as UTF-8. Two of its tests use it: the class exam list ("规培理论考核") and the exam results tab ("成绩：86 合格"). Elsewhere, WebFragmentTest, LocalWebActivityTest, SetActivityTest and CourseDetailOneActivityTest each write out their own try-with-resources over new URL(url).openStream(). CoursewareTest builds a String with "UTF-8" by name. None of those call HttpUtils.resolve. That is the inconsistency: the helper exists, but other classes cannot reach it.

I'll move the helper onto ScreenDriver as a public static page(url), since every one of these tests already uses ScreenDriver for the server and the driver. The body stays as it is now, HttpUtils.resolve included. Pages that currently skip resolve will go through it too. For URLs that already point at ScreenDriver.server().baseUrl() it probably changes nothing, but I should check what resolve does with absolute URLs before trusting that. In ScreenDriver I'll write the names fully qualified so its import list doesn't grow.

In MainTabsTest I remove the private method and the imports it alone used (HttpUtils, InputStream, URL, StandardCharsets), and the two assertions call ScreenDriver.page. The other test classes drop their stream code and those same imports. Nothing about what the tests check should change. Each assertion still looks for the same text in the fetched page, so the existing tests are the check: if they pass, the shared helper returns the same content the per-test code did.